The relay metrics collector has moved to a plugin model. The Wi-Fi network callback, its connectivity manager and the connection stats now belong to the Wi-Fi AP plugin, and collectors are held as a set of metrics plugins. Trigger snapshots are also meant to pass a quota check before they are dispatched. The shared deferred-task runner still uses the old collector fields, the old plugin list and the direct listener hand-off. So stop, the Wi-Fi callbacks and the periodic and test-category triggers either break or skip the quota. Bring the runner in line with the new model and keep its current ordering and error handling.

RelayMetricsTask is one Runnable that switches on kind to run deferred actions for several owners. For Wi-Fi availability (kinds 0 and 1) it casts the target to WifiNetworkCallback3 and calls connectionListener.update. On stop it unregisters the collector's own networkCallback through the collector's connectivityManager. It then calls onStop on every entry of a List of CollectorPlugin. For the trigger it builds an NtnResult with buildSnapshot, sets a ReasonType and hands the result straight to the listener Consumer. Each of these still points at the pre-plugin shape of RelayMetricsApCollector and RelayMetricsTrigger.

The collector has been split apart. WifiApCollector now owns connectivityManager and networkCallback, and I am making those fields package-private so the runner can reach them. The callback type is now WifiApNetworkCallback, which has a stats object with updateState. The plugins live in collectors, a Set of MetricsPlugin with register and unregister. MonitorTaskRunner is moving the same way: it gets the Wi-Fi plugin through plugin(WifiApCollector.class) for registration, and calls register on each collector. For stop I mirror that pairing. I look up the Wi-Fi plugin, unregister its callback, then call unregister on every collector. The lookup goes inside the existing try, so a RuntimeException from it is logged like the unregister failure would be. The loop over collectors still runs afterwards. That keeps the documented rule that the plugins are stopped even when unregistering fails. The "Stopped" log still waits for the separate scheduler task.

On the trigger side, the periodic and test-category paths should stop calling the listener directly. They should build a request and pass it to triggerCollection with a NetworkStateReason, which checks the quota before dispatching. I could keep building an NtnResult here and add a quota check inline, but that would copy the policy into the runner. It would also split it from the other trigger paths, so routing through triggerCollection is cleaner. Kind 15 has a subtle ordering that I must keep. The request is built while testConfig still holds the old category, then testConfig is cleared. Only then is it dispatched, and the interval is reset to its default last. Kind 16 now calls scheduleCollection, which probably replaces scheduleRefresh. Kind 18 still only acts when a test category is present. Its consumer changes to DispatchingConsumer3 with kind 3, and I need to confirm that kind 3 there runs the same test-category action that DispatchingConsumer2 kind 17 ran.

After GRIL connects, the controller used to start collectInBackground(2) and attach a listener. Now it calls selectAvailableCpPluginIfMissing, on the understanding that the CP plugin takes its first snapshot when it is selected. I should check that selection really triggers that initial collection. If it does not, the first CP data point is lost. The timeout branch keeps its warning and skips only this step.

Beyond this file, the collector's plugin accessor and collectors set need to exist. WifiApNetworkCallback needs stats.updateState. The trigger needs buildRequest, triggerCollection and scheduleCollection. The dispatching consumer also needs a matching kind. Any other callers of the old fields or of buildSnapshot and listener probably need the same treatment.

Tests should pin down these points. Kinds 0 and 1 update the Wi-Fi plugin's stats with true and false. Stop calls unregister on every collector even when unregisterNetworkCallback throws. Kind 14 goes through the quota with REASON_PERIODIC, so a request over quota is not dispatched. Kind 15 dispatches a request built from the old category with REASON_TEST_CATEGORIZATION_CHANGED, and clears testConfig before it resets the interval. Kind 18 does nothing without a test category.